The collection record list has two display bugs. A record with a null result code crashes the adapter. A record without a creation time can show a date from another row, because the view holder is recycled. Both cases should render cleanly, without a crash and without stale data.

In onBindViewHolder, createTime is set only when create_time is non-empty. There is no else branch, so a recycled holder keeps the previous record's formatted date. I'll clear the text explicitly in that case. Hiding the view is another option, but that would mean restoring visibility on every bind. Setting an empty string keeps the layout stable and matches how the rest of the binding overwrites fields.

Later, result.startsWith("9") is called with no null check. The earlier comment on collection_way already says null values occur in these beans, so result can probably be null too, and that call would crash. I'll guard it with result != null, so a null falls to the non-settlement branch. Any earlier use of result in the method still needs a look for the same problem. Tests should bind a record with an empty create_time after one that has a date and confirm the text is blank. They should also bind a record with a null result and confirm it doesn't crash.